The category list tests carry their own private helpers for opening a tab, waiting for its list to be built, reading a row's WebView and pulling the HTML it last loaded. New tests for the story details screen (job 7) and for favourites (job 8) need to open the Kerala tab, wait for row images to arrive and tap a row to open its story. Today they would have to copy those helpers. The wanted outcome is one shared set of list and story helpers on the common test base that every screen test can use.

Right now CategoryListTest has the tab helpers as private statics. openTab clicks the tab, waits until scrollViewList has a child, and returns the WebViews of the rows. openTabList wraps it to return the ScrollView. html reads getLastLoadDataWithBaseURL().data off the shadow. rows walks the first child of the ScrollView and takes child 0 of each row's newsitemLayout. The base class AppTestSupport has startHome and waitForHomeImages, but nothing that works on the category list. The details and favourites tests need the same steps plus a few more, so the helpers belong on the base class.

I'll move these to AppTestSupport as protected statics. openTab will return the ScrollView, because some tests need the list container itself, for example to check that a refresh rebuilt it. rowsOf returns the raw row Views, since the new tests need to reach btnDelete and other children of a row, not only its WebView. rowWebView and html become small accessors. waitForRowImage polls until the row's HTML refers to "file:///" plus KaumudiAppSettings.FOLDER_RESOURCE, which means the image is now read from the local folder. openStory taps child 1 of newsitemLayout, builds the NewsDetails activity from the intent nextStarted catches, and idles the main looper. I'm treating child 1 as the tappable part of the row, but the row layout still needs a check to confirm that.

CategoryListTest then has to adapt. Its list-returning openTab changes into a local openTabRows that calls rows(openTab(...)). Its openTabList callers switch to openTab. rows is rebuilt on rowsOf and rowWebView. Its private html goes away so it doesn't clash with the inherited one, and its ViewGroup import is no longer used. The base class needs imports for View, ViewGroup, WebView, ScrollView, ArrayList and List.

The existing category list tests should pass with their behaviour unchanged after the move. The new details and favourites tests will use openStory and waitForRowImage. Both depend on waitFor timing out rather than hanging when no image ever arrives. html assumes some data has already been loaded into the view. Callers that might run before the first load, such as the gallery page checks, should guard against a null result first.